The firmware version check in FirmwareVersionChecker is hard to read. Calls to the Kotlin string helpers (isBlank, trim, split) carry explicit casts to CharSequence that add nothing, because String is already a CharSequence. The same kind of redundant upcasts to CharSequence, Context and Object run through other classes in the app as well. I want these calls to read like ordinary hand-written Java while keeping exactly the same behaviour: the same null and blank checks, and the same version parsing and comparison.

Today needsFirmwareUpdate returns false when cameraModel or firmwareVersion is null or blank. It also returns false when the configured version for the model is missing or blank. Otherwise isVersionAtLeast runs, which trims each version string, splits it on ".", and maps each part through toIntOrNull, with non-numeric parts treated as 0. Every one of the isBlank, trim and split calls casts a String to CharSequence first. The helpers take CharSequence and String implements it, so the cast is a plain widening that the compiler does implicitly. The casts hide nothing; they only add noise.

My plan is to drop just those casts. I am keeping the surrounding structure: the explicit null checks before isBlank, the (Iterable<String>) cast on the split result, and the trim(...).toString() step. Changing those would move past cleanup into behaviour and would widen the review. Because the overloads are chosen by the static argument type and only the CharSequence versions apply here, the same methods are resolved, so nothing changes at runtime. The related files get the same treatment. In those files I am removing the redundant casts in setText, SmartRouter.buildRoute, StringsKt.contains/split, Intrinsics.areEqual, and the Context assignments. I am also dropping the import of android.content.Context in DeeplinkService, since it is no longer used there.

Tests should pin the existing behaviour rather than anything new. Null or blank model or firmware should return false. An unconfigured model or a blank configured version should return false. Version strings with surrounding whitespace or non-numeric segments should still parse, with those segments treated as 0.